The collection presenter no longer builds against the rest of the app, which now shares a common view contract, new logging and updated base-fragment APIs. The selected package quality on a collection can now be null, the package placeholders are loading skeletons rather than plain views, and the recursive file-deletion helper is now called on the file itself. The presenter needs to match these so the collection screen compiles and still starts map downloads and cleans up downloaded files.

Right now the presenter keeps PackagesList as a MutableList of View, reads collection.mSelectedPackageQuality.name directly when building the Data for the MapDownloadWorker request, and clears stale files by calling FileUtils.deleteRecursively(file) for each path that exists. The package placeholders it tracks are probably skeleton layouts, so holding them as bare Views loses the skeleton API. I'll type the list as Skeleton and drop the android.view.View import. The quality field is now nullable, so the direct .name access fails to compile. I'll use a safe call, which passes null to putString under KEY_PACKAGE_QUALITY when nothing is selected. I'm not adding a default quality here, because choosing one is a product decision. MapDownloadWorker still needs a look to confirm it handles a missing quality value instead of crashing.

For deletion, I import app.util.FileUtils.deleteRecursively and call file.deleteRecursively(). The explicit import should take precedence over Kotlin's standard File.deleteRecursively, so the project helper probably stays the one in use. I still need to check that the helper really is declared as an extension on File. The exists() guard stays. A test should pin two things. First, the worker request carries the collection id and a null quality when none is selected. Second, existing nested directories under the stored paths are removed, while missing paths are skipped.